In a shop that has only one section, tapping that section's chip at the top of the catalog does not work correctly. It can break the catalog screen instead of simply leaving the product list as it is. A single-section shop is an ordinary case, so the chip should be safe to tap. The product list should stay intact afterwards. We also want an end-to-end check: sign in, choose delivery, open such a shop from the providers list, tap its only chip, and confirm the products are still shown.

When a section chip is tapped, CatalogFragment looks up the target with productList.indexOf(CategoryTitle(section.name)). It assigns that index to smoothProductScroller's targetPosition and calls startSmoothScroll on the StaggeredGridLayoutManager without any check. The existing comment already says indexOf gives -1 when nothing matches. In a shop with a single section, the product list probably holds no CategoryTitle row for it, so the scroller is started toward position -1. That is the likely failure. I should confirm how the list is built for one section.

The fix is to compute the index first and only set the target and start the scroll when it is not -1. I could try to always insert a title row so that a match exists. That would change what every single-section shop displays, and it would still leave the -1 path unguarded for any other mismatch. Skipping the scroll when there is no match is narrower. The listener reset that follows it still runs either way.

The test drives the real flow, since the catalog is reached through the main presenter. It signs in, then using the main presenter it sets the city, loads tariffs, and sets the address from the server's places. It then selects the delivery tariff "4" and opens ShopRootActivity with that tariff's provider id. I'll put that setup in a helper that clicks the provider row whose name matches. For "Green Petals", the test waits until rv_category has exactly one row and rv_products has some. It then clicks the chip and asserts rv_products has 1 row, which pins down that the list survives the tap unchanged.